Opening a paper from the chapter list in this activity is unreliable. When an interstitial ad has loaded but then fails to show, nothing happens: the paper never opens and the broken ad stays around for the next tap. The activity also no longer lines up with the rest of the app. Its ad callbacks, action-bar and snackbar calls, intent extra keys, adapter listener methods, file-open helper and list-filling calls don't match what the other screens and libraries now use. The PDF viewer may also get the wrong extras. Tapping a paper should always open it, with or without an ad.

Today a tap on a row goes through openWithAd. If an interstitial is loaded, it gets a FullScreenContentCallback and is shown, and openPdf runs only from the dismiss callback. That callback and the "ad showed" callback are overridden as b() and e(). These names are unclear, and they are not the method names of the Google Mobile Ads FullScreenContentCallback that the sibling activities now import. They need to be onAdDismissedFullScreenContent and onAdShowedFullScreenContent, or the @Override annotations won't bind to anything real. onAdFailedToShowFullScreenContent is empty. So when the SDK reports that the ad can't be shown, the user is left on the list with no feedback, and interstitialAd still points at an ad that won't display.

The fix in the failure callback is to set interstitialAd to null and call openPdf(view, position). Nulling means the next tap goes down the direct path instead of retrying a dead ad. Opening the paper means the user gets what they asked for. I considered calling loadInterstitialAd there as well. The sibling screens I'm bringing in line, like Board12Imp, only drop the ad and open the paper, so I'm keeping the same shape for consistency. adPending is flipped only on dismissal, and I'm leaving it untouched on failure.

The other half of the work is aligning names with the shared code. openPdf puts extras under keys that AppConstants now exposes differently. The category title goes under the folder key, the item title under the title key, the offline flag under isOffline, and the paired-paper flag under canRestart. That flag was described as an ad flag, but what it really signals is that the next item is available to pair with. I'm rewording the comments to match. readIntentExtras reads the title key, the folder key, EXTRA_INDEX and EXTRA_CATEGORY. Both the directory and showChapterDetails build paths from getDirectoryPrefix, so the two still agree. The long-press handler builds its path from getBaseUrl and opens through Staticmethods.openpdfActvity, the same helper the other activities now import. The adapter listener methods become onDeleteClick, onDownloaded and onShareClick. The ActionBar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The snackbar is shown with show(). The category 9 populator calls switch to the letter-named methods, and each sub-index keeps the same group it had before: Nine becomes I, Sixteen becomes P, and so on.

Some edge cases carry over unchanged. For the last item at an even position, items.get(position + 1) throws, the exception is swallowed, and no paired flag is put. The later isAdDisabled check still runs after the try block, so it still overrides everything, including that case. Categories 4, 7, 9, 12, 13 and 14 always get false. adEnabled still makes only a single long press skip the ad. A missing folder extra still becomes the text "null" through String.valueOf, and lowercasing still uses Locale.ROOT.

Elsewhere, PdfActivity probably needs a look to confirm it reads exactly these keys. The adapter's listener interface has to declare the renamed methods. ItemListPopulator must expose the letter-named fill methods, and Staticmethods must have openpdfActvity with the same argument list. The other list activities are being moved onto the same names in parallel.

A test should confirm that when onAdFailedToShowFullScreenContent fires, PdfActivity is started and interstitialAd is null afterwards. It should check that the intent carries the file name, folder, title, "imp" source and isOffline true under the new keys. It should also check the canRestart value for an even position followed by an ad-required item, for a last item, for a listed category, and for an item with isAdDisabled set. Finally, it should confirm that category 9 with each subIndex fills the same group as before.